Screens built on the base activity read the partner (ODM) configuration from a field that is filled in when the activity object is constructed. At that point the configuration may not be ready yet, so screens such as device info can hit null or stale settings. They should see the configuration that is in effect once the screen is created.

Right now `odmConfigInfo` is a field initializer that copies the static `JAODMManager.mJAODMManager`. It runs when the activity is constructed, before any lifecycle code. If the static has not been set yet, for example when the system rebuilds the activity in a fresh process, the field stays null for the life of the screen. It also never picks up a later assignment. `CommonActivity` already exposes `generalConfig`, which is probably prepared in its own `onCreate`. So I will override `onCreate`, call `super.onCreate` first, and then assign `odmConfigInfo = generalConfig`. That gives every screen the same instance the rest of the base class uses. I prefer this to reading the static lazily in a getter because it keeps one source of truth.

One edge case: any subclass that touches `odmConfigInfo` before it calls `super.onCreate`, or in its own field initializers, will now get null. Those callers still need a look. `BaseSettingActivity` gets the same treatment for `odmManager`, and `BaseFragment` moves its read into `onAttach` with a null guard. A test should recreate the activity after process death and check that `odmConfigInfo` is non-null and identical to `generalConfig` once `onCreate` returns.